The notification helper uses raw magic values: a hex ARGB literal for the channel light colour and a bare 33 for the API level that gates the runtime notification permission. Readers must decode them. Replace them with named platform constants so intent is obvious, without changing behaviour.

In Notifier, the channel setup calls enableLights(true) and sets lightColor to 0xFF00FF00.toInt(). That is opaque green, and Color.GREEN has exactly that value, so swapping it in keeps the channel's light identical. In canNotify, the guard compares Build.VERSION.SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU. The comment there already says POST_NOTIFICATIONS is a runtime permission only from API 33, and the named constant makes the code say the same thing. The >= comparison stays, so devices below 33 still skip the permission check and fall through to areNotificationsEnabled(). I need to make sure android.graphics.Color is imported in this file.

MainActivity gets the same cleanup in the same pass. askNotificationPermission switches to TIRAMISU, and the layout params use MATCH_PARENT instead of -1, though literals such as max = 100 and the 3-dp height remain there. Nothing here changes behaviour, so the existing tests should keep passing unchanged.